AlertController and its nested params class, which AppAlertDialog drives, use single-letter names. The methods are d, e, g, h and q. The nested class is f, and its fields are a, d, f, g and so on. Anyone reading AppAlertDialog has to open the controller to learn what controller.g(...) or params.r means, and the class comment even has to apologise for the short names. I want every member named for what it does, with the dialog and its builder reading clearly. Behaviour must not change at all: titles, messages, buttons, lists, custom views, key handling and cancel settings all stay as they are.

AlertController builds the dialog's content in code. It lays out a title or custom title view, a message in a scroll view, an optional list, a custom view, and then the negative and positive buttons. Its public surface is d() for the list view, e() to build and install the content, g() and h() for key down and key up (both forward to the scroll view's executeKeyEvent), and q() to set the title. A nested static class f collects what the builder gathers, and its method a(controller) copies those values onto the controller. None of these names says anything, so the javadoc has to explain each one ("onKeyDown: ...", "setTitle: ...") and the class comment admits the short names exist only because AppAlertDialog calls them.

The fix is a pure rename. The method names should match what they do and what the dialog calls them for: getListView, installContent, onKeyDown, onKeyUp and setTitle. The nested class becomes AlertParams, its method a becomes apply, and its fields get descriptive m-prefixed names. These are mContext, mIcon, mTitle, mCustomTitleView, mMessage, the positive and negative button text and listeners, mCancelable, the three dialog listeners, mItems, mAdapter, mOnClickListener, mViewLayoutResId, mView, mViewSpacingSpecified, mIsSingleChoice and mCheckedItem. The m-prefix breaks the style of the controller's own fields, but it makes params fields easy to tell apart from controller fields inside apply. Wrapping the short names with readable aliases would leave two names for each thing, which is worse than one clear one.

I have to map each old field to its new name carefully, because the letters are easy to mix up. f is the title and d is the icon. g is the custom title view and h is the message. i and k are the positive text and listener, and l and n are the negative ones. r is cancelable, which defaults to true. s, t and u are the cancel, dismiss and key listeners. v is the item array, w the adapter and x the item click listener. y is the layout resource id and z the view. E is the view-spacing flag, H is single choice, and I is the checked item, which defaults to -1. The defaults must carry over unchanged. The single-choice check `mCheckedItem > -1` keeps its exact comparison, and createListView's locals (listener, singleChoice) just read the renamed fields.

Inside the controller, installContent calls setTitle(this.title) where it used to call q. The old javadoc for onKeyUp pointed at "g", so it now points at onKeyDown. The class comment loses its sentence about short names.

Every caller must change in the same step or the build breaks. AppAlertDialog calls getListView, installContent, onKeyDown, onKeyUp and setTitle on the controller. Its Builder constructs AlertController.AlertParams, declares params with that type, and in create() reads mContext, mCancelable, mOnCancelListener, mOnDismissListener and mOnKeyListener and calls apply. The builder's setters (setAdapter and the rest) write these fields too, so each setter needs the matching new name. I should search the rest of the project for any other use of AlertController.f or its fields.

No new behaviour means no new tests. The existing ones should still cover these cases: the title set through the builder and through setTitle, a list built from items versus from an adapter, single choice with a preselected item, a custom view versus an inflated layout, cancelable making the dialog cancel on touch outside, and a null key listener leaving the dialog's own key listener in place. A compile over the whole project is the main check that no reference was missed.